The preview screen leaks music players. Every time it sets up the chosen music, whether when the preview opens, when a change is re-applied, or when playback reaches the end, it creates a new player and never frees the previous one. Closing the preview only pauses the current player and does not free it. The preview should hold at most one live player and free the last one on close, so audio resources do not pile up. Separately, clearing the image cache on re-apply currently does nothing.

The music setup reads MyApplicationVideoMaker.audioSource and assigns a fresh MediaPlayer.create(...) to this.mediaPlayer. It never checks whether a player already exists. That method is probably reached from several places, such as the first start, a re-apply from the control panel, and the end of playback, and each call leaves the old player alive and unreachable. onDestroy pauses the player if it is playing and then stops there, so the last one is never released either.

The simplest fix is to release any existing player just before creating the new one, inside the same audioSource null check. In onDestroy I keep the existing pause and then release the player and null the field whenever it is non-null, playing or not. Nulling matters so that a late call cannot touch a released player. I could stop and reuse a single player with setDataSource instead, but create() already handles preparation, and rebuilding is what the code does now. While in the re-apply path I also noticed that `new GlideClearThread()` is constructed but never started, so the disk-cache clear silently never runs. Adding `.start()` fixes that.

The test should pick a music file, register its media info with ShadowMediaPlayer, and collect every player through a create listener. It should open the preview, trigger a re-apply through the control list and frame list, and wait for the loader to hide. Then it drives the ActivityController through pause, stop and destroy. It should assert that at least three players were created and that every one ends in the END state.